When the preview surface is torn down while a touch pass is running, the pass can find the surface already gone. In that case lockCanvas gives back no canvas, yet the not-running branch still hands that null to unlockCanvasAndPost. Touching the preview during teardown should end quietly. It should not post a null canvas or upset the lock and unlock pairing.

In PreviewImageSurfaceView, each of the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches locks a canvas and then checks `running`. If the surface has stopped, the branch unlocks and breaks. That unlock was added so that a canvas locked just before surfaceDestroyed is not left held. But when the lock happens after the surface has gone, lockCanvas returns null, and passing null to unlockCanvasAndPost is probably an error on a device. With a fake holder that counts locks, it drives the count below zero. The fix is to guard the unlock with a null check in all three branches. The lock-then-check order stays as it is, because moving the check before the lock would reopen the race where a canvas gets locked after the check.

The test should cover both timings. In one, the canvas is locked just before the surface goes. In the other, the delayed lock finds the surface gone and returns null. In both, the lock count should end at zero. For that, the fake holder should count only locks that actually return a canvas, and it should be able to return null after its wait.